In the cost template edit screen, the model method names no longer match what the methods do. The one called to delete a template is named as if it fetches one. The one called to load a template by id is named as if it looks up by job. Calling code reads misleadingly and is easy to misuse. The names should describe the real behavior, and deleting and loading should work exactly as they do now.

Right now `deleteCostTemplate` in the presenter calls `model.getTemplateById(id)`. In `CostTemplateModel` that method runs `costTemplateDao.deleteById` inside a `Single.fromCallable` and returns true, so the name says "get" while the body deletes. `loadCostTemplate` calls `model.fetchByJob(id)`, whose parameter is named `jobId` but which really passes the value to `costTemplateDao.observeByAppId` to find a template. That is why one call looks like it fetches a record and the other looks like a job lookup. I'll rename the methods to `deleteTemplateById` and `findTemplateById`. The bodies stay the same, so the Single types and schedulers don't change.

The rename has to happen in three places together: the `ICostTemplateModel` interface, the `CostTemplateModel` implementation, and both presenter call sites. Otherwise the code won't compile. Any other callers or mocks of the old names probably need updating too, and that still needs a search. A test should check that `deleteCostTemplate` calls `deleteTemplateById` with the id, and that `loadCostTemplate` calls `findTemplateById` and stores the result in `template`.